On the combo management screen, failures are silent. Loading the combo list, deleting a combo, or saving combos can fail on the network, and the user sees nothing and may believe it worked. Each of these failures should show the user a short error message.

In CrudComboViewModel, the load path switches on the NetworkResult. It handles the success case, but everything else falls into an empty else branch, so a Failure is dropped. The delete call passes an empty onFailure lambda to handleNetworkResult. The save path calls editServiceRepository.createOrUpdateComBoListItem and ignores the result entirely. Only showLoading gets reset afterwards. That is why every failure is invisible to the user.

The view model already exposes displayErrorMessage, and it is probably observed by the UI. So I'll set it in each failure path: "Failed to load combos", "Failed to delete combo" and "Failed to save combos". For load, I add an explicit Failure branch ahead of the else, which keeps the other states untouched. For save, I wrap the call with handleNetworkResult and leave onSuccess empty, since success needs no new UI. showLoading still resets after the call either way. Tests should cover three things: each failure sets the matching message, success leaves it unset, and the delete failure leaves the list unchanged.